AnswerTest and AnalysisTest each keep their own copy of a screen field and the same helpers for checking whether a view is visible and which drawable resource an ImageView shows. The duplication should go. Any test built on the shared AppTest base should get these checks without copying them again.

Today AppTest offers static helpers such as waitForText and text that take the Activity as an argument. AnswerTest and AnalysisTest each declare a private Activity screen plus identical private shown(id) and image(id) methods. shown checks for View.VISIBLE. image casts to ImageView and uses Robolectric's shadowOf on the drawable to read getCreatedFromResId. I'll move these to AppTest as a protected screen field and protected instance methods. They are instance methods, not static ones taking an Activity, because both subclasses already assign screen and call shown and image without an Activity argument, so every call site keeps working unchanged.

AppTest needs the ImageView import. It probably already has shadowOf and View. In the subclasses I drop the private field, the two methods and the imports that are now unused, like ImageView, shadowOf and Activity, and View in AnalysisTest. AnswerTest still uses View elsewhere, so it keeps that import. No new test is needed. The existing Answer and Analysis tests passing unchanged is the check.